The bottom-sheet dialog layouts name their view ids in snake_case (back_button, empty_view, title_text_view and so on), while the binding fields and the rest of the code use camelCase (backButton, emptyView, titleTextView). Because of this mismatch, the same view goes by two names, and searching for it or renaming it is error-prone. Rename the view ids in the multiple-select, search-select and sheet-select dialogs to camelCase so each id matches its field. The dialogs must still inflate and bind exactly as before.

DialogBottomMultipleSelectBinding.bind finds each child view with ViewBindings.findChildViewById using an R.id constant such as R.id.back_button, R.id.empty_initial_text, R.id.search_relative_layout or R.id.title_text_view. It stores the result in a local that already has the camelCase name (backButton, emptyInitialText, searchRelativeLayout, titleTextView). If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that includes the resource name. The problem is only in naming: the ids and the fields disagree, and that is what we want to fix.

Once the layout ids become camelCase, the old R.id constants go away, and every reference to them stops compiling. So each lookup here has to point at the new constant: backButton, clearButton, closeButton, emptyImageView, emptyInitialText, emptyText, emptyView, headerSearch, recyclerView, searchButton, searchRelativeLayout, sortList and titleTextView. I keep the lookup order, the view types and the null checks as they are, so the first missing view is still the one reported. I considered keeping the snake_case ids and renaming the fields to match them, but camelCase is what the rest of the code uses, so the ids are the side that should change.

The same rename reaches the sibling bindings. DialogBottomSearchSelectItemBinding and DialogBottomSheetSelectItemBinding both use selectImageView and titleTextView. DialogBottomMultipleSelectItemBinding uses enabledCheckbox, subTitleTextView and titleTextView. The comment in DialogBottomSheetSelectItemBinding that names select_image_view as the view reported first should now say selectImageView. The layout XML files themselves have to change, and so do any adapters or dialog classes that use these R.id constants directly rather than through the bindings; those still need a look. Some lookups sit between the renamed ones, and I should check whether their ids need the same treatment.

One visible edge case: the missing-view message comes from getResourceName(id), so it will now end in the camelCase name, and anything that matches on that text would need updating. A test should inflate each of these dialog layouts and bind it without an exception. It should also remove a view from a layout and check that the NullPointerException names the expected camelCase id, with selectImageView reported first when both it and titleTextView are missing.